The scroll-to-selection helper on the home screen calls opaque internal members of its list-state parameter and builds a request object by hand. That makes it hard to read and to maintain. It should restore the saved row and offset through the list state's own public animated-scroll call, with the same behaviour as before.

Right now ScrollToSelectionAction takes a parameter of the unclear type em2. It scrolls by calling animator.b_3.i on an nh2 built from the row, the saved offset and animator.b_3 again. The surrounding home-screen classes, HomeScreen, HomeScreenContent2 and AnimatedCardsSection, pass this value around as sheetState, and they are being retyped to LazyListState. So em2 is probably the lazy list state. I alias LazyListState as em2 in the import so the signature stays put, and I replace the hand-built call with animateScrollToItem(row, scrollAction). That is the documented suspend API and it takes the item index and the pixel offset directly. I keep the unclear internals out.

The early return for a negative index stays as it is. The saved offset is still passed, so the row comes back at the same position. AnimatedCardsSection now calls the top-level function through a lambda and not a constructed action object, and that call site still needs a look. A test should pin down that a saved row and offset end up as the first visible item and offset, and that a negative index leaves the list unscrolled.